The tests and callbacks still refer to the sweet-alert dialog as the opaque c.a.a.k_2 and to toasts through f.a.a.e_2, with cryptic methods like d(false), j, i. They should use the library's real SweetAlertDialog and Toasty names so the code and tests read clearly and stay maintainable.

Today the AddCalls test waits for the latest dialog to be an instance of c.a.a.k_2 and to be showing, then collects its texts. Once the app code builds and shows cn.pedant.SweetAlert.SweetAlertDialog, that type check would no longer describe the dialog by its real name. So awaitSweetDialog should check instanceof SweetAlertDialog, with the matching import. Nothing else in this test changes: the waiting loop and the text collection from the decor view stay the same.

The rest of the move has to happen alongside this. Callbacks such as AddCallsCallback, ExpandMessageListener and LogoutCancelListener switch to SweetAlertDialog, OnSweetClickListener, dismissWithAnimation and Toasty.error. The HomeTest logout test should press buttons by their labels, "Cancel" and "Yes, Logout!", rather than reaching into field F and its parent view. The button and find helpers in ViewDcrTest probably belong somewhere shared, likely AppTestBase, and that still needs checking. The tests should confirm that the dialog found is a SweetAlertDialog and that it is showing.